The workdb entity classes SystemIdInfo and WorkGenerationalId validate and compare their workSpecId through a project-local helper, lang.Checks. They should use the standard Kotlin runtime's null-check and equality utilities instead, so that these classes no longer depend on a separate in-house checking class.

Right now the SystemIdInfo constructor calls Checks.checkNotNullParameter on workSpecId. The comment there says workSpecId is never null after construction, and hashCode relies on that when it dereferences the field. equals compares workSpecId with Checks.areEqual and then compares generation and systemId directly. WorkGenerationalId follows the same pattern. I want these calls to go through kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with matching signatures, so each call site only needs the class name and the import changed. I'm not writing a new private helper or inlining an explicit null check, because that would leave the two classes inconsistent with each other.

What must stay the same is the contract. A null workSpecId still has to be rejected at construction, or hashCode becomes fragile. areEqual has to stay null-tolerant and value-based. The exception type thrown on null may differ from what Checks threw, so that still needs a look. The project has to have the Kotlin stdlib on the classpath, and any remaining users of lang.Checks need checking. Tests should pin null rejection, equals/hashCode consistency, and inequality when generation or systemId differ.